The dimmed background color for the advanced dialog popup is written with a redundant integer cast in both places it is set: when the popup is first built and on every show. The cast adds noise and draws redundant-cast warnings. The color should be written plainly, and the dialog should look and behave exactly as before.

The popup's background is set twice to a ColorDrawable built from 0x96000000. This happens once when mPopupwinow is created, next to setClippingEnabled, and again in the show path, where the background is reset before setWidth, update and showAtLocation. Both calls wrap the literal in an int cast. In Java, a hexadecimal literal without an L suffix is already an int, provided it fits in 32 bits. 0x96000000 does fit, and it is read as a negative int with the alpha byte 0x96. So the cast does nothing, and the ARGB value passed to ColorDrawable is the same either way.

I'll drop the cast at both sites so they stay identical. Pulling the color into a shared constant would also work, but that is a larger change than this cleanup needs. Runtime behavior is unchanged, including the per-show reset that undoes a color set by 弹出对话框_背景. A test, if any, only needs to confirm the popup background is still the same translucent black after the first show and after a later plain show.